When every value in the heat-uses graph is zero, the Y axis collapses to a top of 0, so the graph shows no usable vertical range and looks broken. Give the all-zero case a sensible small visible Y range, while non-zero data keeps its current scaling.

Right now `HeatUsesGraphFragment` sets the viewport's maximum Y to `maxValue` plus 3% of `maxValue`, using float division. That gives a small margin above the highest point, for example 257.5 for a max of 250. But when `maxValue` is 0 the margin is also 0, and the top of the axis lands at 0. If the minimum Y is also 0, the range is degenerate and the graph renders flat or empty. The existing comment even says this outright ("maxValue 0 gives a top of 0").

I'll special-case `maxValue == 0` and set MaxY to a fixed 6. Every other value keeps the percentage formula unchanged, and I'll update the comment to match. A general floor such as max(6, computed) is another option, but it would also alter small positive maxima, which I don't want to touch. The `minY` branch for negative values is derived from `maxValue`, so with a max of 0 it gives a min of 0. I'm leaving it alone here, though the all-zero-with-negatives combination probably still needs a look. A test should check that MaxY is 6 for all-zero data and stays 257.5 for a max of 250.